The job test classes each carry their own private copies of the same small helpers: running the main looper, tapping a view and then idling, reading a TextView's text from an activity or dialog, and waiting for a server reply to arrive. The copies have drifted. They use different loop bounds and sleep intervals, and they fail in different ways: one reports the last toast, another only says "timed out". I want one shared set of these helpers that all the job tests use, with a single wait limit and a failure message that always shows the latest toast.

Today the room tests define private static versions of `text` for Activity and Dialog, `click`, `idle(Duration)` and `until`. Their `until` idles the main looper up to 300 times with a 10 ms sleep between passes, then calls assertTrue with the latest ShadowToast text. The shared `Ui` class already has `pump`, which waits until a 10 s deadline and throws a bare "timed out". The wallet tests wait with their own `await`, and the profile tests do too. So the same idea exists in several forms with different limits, and the failure output depends on which file a test lives in.

I will make `Ui` the one home for these helpers. I'll rename `pump` to `until`, keep its 10 s deadline, sleep 10 ms like the room version, and put the latest toast into the AssertionError, because the toast is usually the only hint of why a server reply never came. I'll also move in `idle()`, `idle(Duration)`, `click(View)`, the three `text` overloads and the row helpers the other test classes need. Then the room test can drop its private copies and its Looper and BooleanSupplier imports, and switch to static imports from `Ui`.

There is one small difference in behaviour. The old `click` idled with `idleFor(Duration.ZERO)`. The shared one calls plain `idle()`, which should run the same already-due tasks, including the posted task that lifts ButterKnife's tap debounce. The wait limit also grows from roughly 300 passes to a 10 s deadline. That only changes how long a failing test takes, not whether a passing test passes. The room file's own helpers `shown`, `layout` and `balance` are specific to it and stay where they are. `assertTrue` and `shadowOf` are probably still used elsewhere in the file, so I'll check before touching those imports.

Every caller of `pump` and of the per-file `await` has to move to `until`, and a compile across the test sources will catch any that I miss. There is no new production behaviour to pin down. The check is that the room, wallet and profile job tests still pass unchanged, and that a forced timeout reports the latest toast.